Tapping a drama in the search results goes to the same place as tapping a ranking row. It should go through the search screen instead, so that search can open the drama normally, or return it when search was opened to pick a drama.

The card factory maps style 9, the search result drama, to FindMovieItemCardImpl. That is the ranking row, and its own click handler decides where a tap goes. The search screen never learns about the tap, so it cannot act differently in pick mode. The layout of the ranking row is right for search results; only the click behaviour is wrong. So I want a small subclass of FindMovieItemCardImpl that overrides onClick. It posts a SearchEvent of type 3 carrying the drama on EventBus, and the search host decides whether to open the drama or hand it back. I could branch inside FindMovieItemCardImpl on its context instead, but that would leak search knowledge into the ranking card.

The factory needs only the new import and the changed case 9. The other card styles stay as they are. The subclass reads the inherited drama field, which is probably accessible to subclasses; that needs a check. The search host also has to subscribe to type 3 events and probably must unregister when it is not active. Tests should pin down two things. A tapped search result opens the drama in normal mode and returns it in pick mode. Ranking rows keep their old tap behaviour.